Several custom Android classes put opening braces on their own line, unlike the rest of the project's Java style. Move braces for classes, interfaces, constructors, methods and if blocks onto the same line as the declaration or condition. Behaviour must not change; this is purely a readability and consistency cleanup.

The EditText subclass intercepts onKeyPreIme, hands the key code and event to an optional KeyImeChangeListener when one is set, and then defers to the superclass. Every block in it, from the class and the nested interface through the constructor, setKeyImeChangeListener, the override and its null check, opens with the brace on the next line. Other view and activity classes that change alongside it, such as TouchImageView, CropImage and HorizontalListView, use the same Allman layout. I want end-of-line braces everywhere so these classes read like ordinary Java.

I am only moving brace characters. No statement, signature, annotation or comment changes. Javadoc stays where it is, and the listener is still called before super.onKeyPreIme, whose result is returned unchanged. Anonymous inner classes and multi-line conditions, like the ones in the other files, need the same treatment. No new test is needed beyond checking that the project still compiles and that the existing behaviour, for example back-key reporting while the keyboard is open, still works.